The connection helper that talks to the server misbehaves under real use. Request threads and the main thread both update the registry of in-flight requests, and that registry is not meant for concurrent access, so it can get corrupted. When the helper is cleaned up, its worker threads stay alive. And when a request fails with an unexpected error, the caller is never told it failed. Requests should be tracked reliably, and cleanup should release the worker threads. Every failure should reach the caller as an error.

ConnectServer keeps a static HashMap named threads. It is keyed by request tag and records which pooled requests are running. Requests run on a fixed pool of 10 threads from Executors.newFixedThreadPool, and the map is read and written both from those threads and from the main thread. A plain HashMap gives no guarantee under that access. I'll type the field as Map and back it with a ConcurrentHashMap in both the constructor and ensureThreads. I prefer this to wrapping every access in synchronized, because the accesses are single put/get/remove calls and a concurrent map covers them without touching each caller. I should still look for any check-then-act sequences on the map that might need an atomic operation.

clean() currently only nulls threads and instance. The pool's threads never finish on their own, so each cleanup leaks up to ten idle threads. I'll call shutdown on the pool and null it out. shutdown lets tasks already running finish, and I want that. shutdownNow would interrupt requests halfway through. Anything that later submits to pool on this dead instance would fail, so I need to check that a fresh getInstance builds a new object with a new pool.

In both request methods, the specific exception branch calls sendErrorMessage(), but the catch-all Throwable branch only prints the stack trace. The caller then waits forever with no error. I'll send the error message there too. A test should pin down three things: an unexpected exception still produces an error callback, clean() leaves no live pool threads, and concurrent starts and finishes of tagged requests keep the registry consistent.